The progress reducer, and the redux code around it, refers to library types and helpers through short, unclear names like b_2, c0.b, c0.a and i.b. Nobody can tell what they mean without digging. These references should use the real, descriptive names from the Kotlin standard library, the redux library and RxJava, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today ProgressReducer implements b_2<ProgressState>, which is the redux reducer interface. Its reduce method null-checks state and action through i.b. On ProgressAction.LessonFinished it builds the new finished-lessons set with c0.b, and on ProgressAction.ResetProgress it uses c0.a for an empty set. It then copies the state with that set. I switch these to Reducer, Intrinsics.checkNotNullParameter, SetsKt.plus and SetsKt.emptySet. These are what the opaque calls stand for, so the semantics hold: adding an order that is already present leaves the set unchanged, and a reset yields an empty set. I leave the branch for other actions as it is.

This is a one-for-one name swap, not a rewrite into idiomatic Java collections, so nothing can drift. The interface type has to change everywhere at once. That covers the progress and profile ReducersKt getters and the profile setter, ProfileReducer, the epics built through Epic.Companion.invoke, and the Lazy, Rx and redux calls in UserManager. Otherwise the types won't line up. Tests should pin down three things. A lesson is added once even if finished twice. A reset empties the set. A null state or action still throws.